The order review child view holder does not compile. Several of its imports point at packages that do not exist in the project: SchedulerProvider, Disposable, ViewUtils, the layout id holder and the generated OrderReviewChildBinding. The layout is also referenced by a camelCase name that no resource provides. The view holder should build against the project's real packages and its real generated resource and binding classes. Its behaviour should not change.

Right now the class imports SchedulerProvider from a schedulers package, Disposable from io, ViewUtils from util, LayoutIds from resources and OrderReviewChildBinding from databinding. It passes LayoutIds.orderReviewChild to BaseViewHolder2. None of these resolve. The sibling view holders I'm fixing in the same pass use ef.SchedulerProvider, io.reactivex.disposables.Disposable, com.norlanor.norvovia.utils.ViewUtils, and the generated com.norlanor.norvovia.databinding classes. They also alias R.layout as LayoutIds, so I'll do the same here. That keeps the references to LayoutIds in the body untouched and matches the other files. The alternative is a hand-written constants object, which would only drift from the real resources.

Aliasing means the field name has to be the real resource name, order_review_child, and that also belongs in the KDoc. The doc says the childBinding cast holds only because that layout inflates OrderReviewChildBinding, so the layout name and the binding class have to stay in step. The other imports, such as ReviewLikeManager, ProgressDialog and PhotoReviewSlideDialog, I'm leaving as they are, but they still need a check that they resolve. The class keeps BaseViewHolder2<ViewDataBinding>. A test should inflate the holder and confirm that childBinding casts to OrderReviewChildBinding without throwing.